Two chat problems need fixing. First, tapping a pinned (top) message in a chat to jump to it starts a fresh copy of the chat screen on top of the one already open. Back then has to pass through duplicate screens. Both group and one-to-one chat screens should reuse the instance already on top.

Second, after choosing "Delete messages after 1 day" in the schedule dialog, older messages stay visible until the chat is reopened. The list should drop anything older than a day right away.

Today, `onTopMsgItemClick` on a chat fires an Intent toward a chat activity, and nothing prevents a new instance from stacking on the current one. The clean fix is probably to declare the chat activities `singleTop` in the manifest rather than adding `FLAG_ACTIVITY_SINGLE_TOP` to each jump Intent. Other entry points, such as locating a message from the search list, then get the same behaviour for free. That moves the work to `onNewIntent`: each chat activity probably needs to read the new chat id and target message there and scroll to it, instead of relying on `onCreate`. I still need to check how the base chat activity handles that.

For the schedule, the backend records the one-day setting under `schedules`, and the success toast appears, but `chatListAdapter` keeps its existing rows. Once the setting succeeds, the screen should remove messages whose `getMsgTime()` is older than the cutoff from both the adapter and the local store. It should not wait for a reload. The edge case is the boundary. A message exactly a day old should go, and the check should use the current time when the setting is applied.

The test in ChatToolsTest should do three things. It should call `onTopMsgItemClick`, take the started Intent, and assert through the package manager that the target's launchMode is `LAUNCH_SINGLE_TOP`. It should assert the same for `SingleChatActivity`, so both chat types are covered. After the one-day schedule is applied, it should wait until every remaining row is newer than 86,400,000 ms ago, and only then check for the toast.